One composable in the app chooses what to draw by a slot number fixed at construction. Two of its slots are wrong. The slot that shows the "open linked note" or linked-debt label treats its payload as the wrong type, so it probably throws a ClassCastException whenever it runs. The slot that draws a button with a click callback shows the wrong content inside the button. Both slots should render correctly with the data they actually receive.

In ComposeSlot, each branch casts `payload` to a type that depends on the slot. The label branch casts it to AppContext and reads `.type`. It shows `open_linked_note` when that is "note" and the linked-debt label for anything else, including null. The item behind this label is a due date, and DueDate probably carries the same `type` field, so the payload arriving here is most likely a DueDate. That makes the AppContext cast the failing point. I'll cast to DueDate and keep the rest of the branch as it is, including the null-falls-to-debt behaviour and the variable name. I won't loosen the check or catch the cast error, because a mismatched payload should still fail loudly. The class comment lists the payload types per slot, so it needs to say DueDate instead of AppContext.

The button branch passes `FileListLambdas.buttonContent` as the content of `T.P2.j`. That lambda is file-list content, not the load-more outlined button this slot stands for. I'll point it at `TokenKeys.loadMoreOutlinedButtonLambda` and update the inline comment to match. Other screens reference TokenKeys entries by their descriptive names, so I still need to check that this one exists and draws what I expect.

A test should build the label slot with a DueDate whose type is "note" and expect the linked-note string. It should also cover another type and a null type, both expecting the linked-debt string. For the button slot, it should check that the load-more content renders and that a click reaches the callback.